DownloadFile and the other persisted model classes extend a base class and use field annotations whose names are opaque single letters. Nobody can tell which fields are persisted, unique or skipped. They should use the ORM's real, readable names so the persistence rules are clear.

Today DownloadFile extends a base class called `e` from a package with unclear single-letter names. Its `mId` carries an annotation `f` and its `mCallbackTime` carries `b_2`. From how they are used, `e` is probably the Sugar ORM record base, `f` is probably the unique marker and `b_2` is probably the ignore marker. So I plan to swap them for SugarRecord, @Unique and @Ignore. That keeps the same meaning: `mId` stays unique and the transient callback time stays out of the table.

The sibling models point at a different opaque package (`com.b`), while this file and DownloadVideo point at `com.d`. I need to check that both really map to the same ORM before I unify them. If they don't, the schema could change. DownloadVideo inherits from DownloadFile, and its `mCheck` field uses the same ignore marker, so it changes together with this file. A test should save and reload a DownloadFile and check that `mCallbackTime` is not stored and that a duplicate `mId` is rejected or replaced.